After logging in to a site, the login screen only says "Logged in" and offers nothing else. Users want to bring their account's favourite creators and favourite posts on that site into the app's local favourites, so the favourites page shows them without re-adding each one by hand.

Right now, when MainActivity handles a Login route, it builds the LoginViewModel directly from the component's auth API provider, its auth store provider, and the route's site. A logged-in user sees only a label, because the view model can reach auth and nothing else. The favourites page probably reads the cache that MusicRepository keeps. So the simplest way to fill that cache is for the login view model to call the repository's existing fetches for artists and tags. Writing a separate sync path would be more work. That means the view model constructor takes the repository, and this route passes component.musicRepositoryProvider.get() with the same cast style as its other arguments. Other places that construct LoginViewModel still need a check.

The import catches a failing fetch, so a failure shows up as a message and does not crash the screen. If the fetch returns nothing, the count should read 0 rather than throw. A Robolectric test should log in against a local server, tap "Import favourite creators", and wait for "Imported 2 favourite creators". It should then read the repository's local artists and assert that exactly the two served creators are present.